The video picker's list tab has a search field, but no test guards its behaviour, so a regression in how it filters names would go unnoticed. I want that search covered. Typing part of a file name should keep only the videos whose names contain it, regardless of letter case and ignoring spaces around the query. A query that matches nothing should show the picker's "no result" message with the typed text in it. Users rely on this to find clips quickly in large folders.

This test class already drives the app under Robolectric. Neighbouring tests check things like the input_path extra handed to a tool and the speed job, but nothing exercises the list tab of VideoFilePickerActivity. I add one test and change no production code. To get real rows into the list, I grant the manage-external-storage app-op, register the external storage directory, write two small files, Holiday.mp4 and work.mp4, and add them to MediaIndex.files. I then register MediaIndex as the "media" content provider, so the picker's query returns exactly those two entries.

Loading probably happens off the main thread, so videoListFragment.adapter may still be null right after setup. I poll a bounded number of times, sleeping and idling the main looper, until the adapter exists. Then I assert that it holds two items, which keeps the baseline honest. For the search I set etSearch to " holi ". The lowercase text and the surrounding spaces pin down both case-insensitive matching and trimming in one step. After each change I idle the looper by 400 ms, because filtering is probably deferred or debounced and I don't want the test tied to running instantly. I expect one item left, and its VideoItem name must be Holiday.mp4, which proves the right entry survived and not just the right count.

Last, I type "beach", which matches nothing. I check tvEmpty against R.string.video_picker_search_no_result_video formatted with "beach". Comparing to the resource instead of a literal keeps the test valid across translations, and it confirms that the query is echoed back to the user.